In LogHistogramPanel, the public field `barColor` does not hold the bar colour. It sets the fill for the whole panel background in `paintComponent`. Anyone configuring the panel, such as PageStatsPanel, is likely to set the wrong thing. The field needs a name that says what it actually controls.

In `paintComponent`, LogHistogramPanel takes the panel size, sets the Graphics2D colour from `barColor`, and fills the rectangle from 0,0 to the full width and height. It does this before checking whether `model` is null. So the field only ever colours the background, and the name `barColor` misleads both readers and callers. The only outside writer I know of is PageStatsPanel, which assigns a colour to `stats.barColor`. I will rename the field to `backgroundColor` and update that assignment. The other option is to keep the name and change what it paints. That would change how the panel looks and would still leave no field for the background.

Nothing else about painting changes. The same colour is applied at the same point, and the early return when `model` is null stays as it is. I still need to search the project for any other reads or writes of `barColor`, because the field is public and any code still using the old name will stop compiling. A good test sets `backgroundColor`, paints the panel with a null model, and checks that the whole area is filled with that colour.